TextTrackSerializer.deserialize currently hands the seen bit mask and possibly-null strings to a TextTrack constructor that does its own presence check. Its argument order also differs from the other models. I want the serializer to check that all four elements were read, report any that are missing with the standard missing-field error, and build TextTrack only from complete, non-null values.

At present deserialize reads id, language, normalized and closedCaption into locals and records each one it reads as a bit in seen. The strings start as null. It then calls TextTrack(id, language, normalized, seen, closedCaption), which leaves the model's constructor to decide from seen which strings were absent. That constructor puts the strings first, then seen, then closedCaption, unlike the other models, which makes it easy to get wrong. The model also has to accept nullable strings and know about the bit layout. Other models such as SeekEvent and PositionInfo do this check in their constructors with c0_2.j. I plan to move the check into the serializer instead, so TextTrack can take plain non-null values in a normal order.

After endStructure, I check that seen and 15 equals 15, which covers all four element bits. If it does not, I call throwMissingFieldException(seen, 15, serialDesc). Only after that do I pass id!!, language!! and normalized!! with closedCaption. The `!!` should never fail after the mask check, unless a decoder sets a bit without assigning its string.

The TextTrack constructor has to drop its seen parameter and its own check. Any other callers of the old signature still need a look. Tests should cover two cases: input missing any single element fails with MissingFieldException naming that field, and complete input round-trips.